Every on-device test repeats the same five-step sign-in: start the device, click Continue, submit, wait up to a minute for "Sync complete", then click OK. If the sign-in flow changes, a dozen tests have to be fixed one by one. The tests should instead share a single sign-in step kept in one place.

Today ClearLogsTest opens with the same five lines as SendBackupTest, SendLogsTest, SettingsAboutTest, ClearBackupTest, ManageSpaceTest, LocationPromptTest and the performance tests. Each one calls Device.start(), clicks "Continue", submits, waits 60_000 ms for "Sync complete" and clicks "OK". They all extend OnDevice, which already holds the shared `device` and `server` fields. So a protected method on OnDevice that performs this sequence and assigns `device` is the natural home. It beats a JUnit @Before, because some tests need setup before the app starts. PerformanceTest sets the default time zone, PerformanceNoUpdateTimeTest edits performance.json, and LocationPromptTest turns location off. An explicit call lets each test decide when sign-in happens.

In ClearLogsTest I replace the block with startSignedIn() and drop the now-unused stubs.host.Device import. The other subclasses get the same treatment, and their remaining `device` uses still resolve through the inherited field. Behaviour should not change at all, so the existing assertions are the check. Each test should still pass with the sign-in and wait steps unchanged.